In the friend message list adapter's getView, the row's data object is held in a local called `user`, but it is a `FriendMessage`: a reply or like notification about a post, carrying the replier's face, nick, time and content plus the post's item ids and attachment. Calling it "user" misleads anyone reading or changing the binding or click handlers into thinking it is a user profile. The variable should be named for what it actually holds. Nothing about how rows are displayed or how clicks behave should change.

Right now getView fetches the row's item from mList by position into a final local named `user`. Everything the row shows comes from it. That includes the replier's face into iv_face, the re_nick and re_addtime text, the reply content or the zan label depending on typeid, the attachment cover, and the original nick and content into tv_content. All three click listeners read its itemid and itemtypeid, store them along with the position, and start a PostDetailThread.

The object is a FriendMessage, not a user, and the name is the problem. Many of its getters describe a reply (getRe_face, getRe_nick, getRe_content). Others describe the post it points to (getItemid, getAttachment, getContent). A reader seeing `user.getContent()` could reasonably think it is something the user wrote about themselves. It is actually the post body shown after the original poster's nick.

I'll rename the local to `friendMessage`, which matches its type and the adapter. A shorter name like `msg` or `item` is possible, but `friendMessage` says exactly what the thing is and doesn't clash with anything in the method.

The local has to stay final, because the three anonymous OnClickListener classes capture it. Every reference to it has to change in the same edit, or the file won't compile. That means the three pairs of formatId calls inside the listeners, the face displayImage, the setText calls, the typeid lookup, the attachment null/empty check and displayImage, and the concatenation for tv_content. I'll keep everything else exactly as it is: the reuse-driven visibility handling for tv_zan, tv_reply_content and iv_cover, the ImageLoader options, and the index, itemid and itemtypeid fields. The existing comments stay too, including the note that all three click targets start the same request and the Chinese inline comments. The rename touches nothing outside this method, since the variable is local.

Behaviour shouldn't change, so a test only needs to confirm that it stayed the same. Binding a row whose typeid is "1" or "2" should show tv_zan and hide tv_reply_content. Any other typeid should show the reply text and hide tv_zan. A null or empty attachment should hide iv_cover, and a non-empty one should show it. tv_content should read nick, then " : ", then content. Clicking any of the three targets should set index to the row position and itemid/itemtypeid from that row's item. Compiling is the main check. The tests should still be run to make sure no captured reference was missed.